In BulkV2Job.awaitJobCompletion, the local boolean that decides whether to keep checking job status is called `qry`. That name says nothing about its purpose and misleads readers. It should be renamed to say clearly that it controls polling, with no change in behaviour.

Right now awaitJobCompletion declares `qry` and sets it to true. It drops it to false only when the outcome is not ABORTED and the BulkLoadAsync setting is on. When it is true, the method takes the binding from the session and, probably, polls the job status every BulkLoadPollInterval seconds. The name `qry` suggests a query or a SOQL call, so a reader has to trace the block to learn that it is really the "should I poll" switch. Renaming it to `poll` makes the conditions read naturally: aborted jobs are always polled, and async loads skip polling.

This is a pure rename inside one method with local scope, so nothing outside it has to change. I keep the control flow as it is rather than folding it into one boolean expression, which keeps the change easy to review. No new test is needed. The existing tests for async and abort paths should pass unchanged and confirm that behaviour is the same.